The subject list adapters are hard to read. Some calls use bare magic numbers where the framework already has named constants: a footer height passed as -1, and a text size unit passed as 2. Some local names are vague or misleading. A fragment is just called "fragment", and a view-type parameter is called "position". Anyone maintaining these adapters has to stop and decode what the values mean. The wanted outcome is code that says what it means, with no change in behavior, so that the adapters are easier to review and safer to modify.

In RecentSubjectListAdapter, the FOOTER case builds RecyclerView.LayoutParams with a height of -1, which is the value of MATCH_PARENT. The title bar calls text.setTextSize(2, 37), and 2 is TypedValue.COMPLEX_UNIT_SP. Both are correct, but they are opaque. A reader has to know the framework's integer values to tell that the footer fills its parent and that 37 is in sp rather than px or dp. In the click handler, the found-or-created SendSubjectFragment is held in a local named just "fragment". That is generic in a class that also imports and deals with Fragment more broadly.

I want the readability gain without any behavior change. So I replace the literals with the named constants, RecyclerView.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. Those constants are the same values, so layout and text size stay identical. I rename the local to sendFragment. Its find, add, show and commit logic and the "recent_send" tag stay untouched. I considered pulling the duplicated send-fragment lookup into BaseSubjectListAdapter, since the same pattern shows up in the topic and my adapters. But that changes structure and tags per adapter, and I'd rather keep this pass purely cosmetic.

The sibling adapters get the same treatment. TopicSubjectListAdapter uses sendFragment and clearer view and subject names. NearbySubjectListAdapter renames position and colorIndex in onBindViewHolder. In MySubjectListAdapter, onCreateViewHolder's parameter is really a viewType, so it should be named that. Other adapters may also have leftover magic numbers, and those still need a look. Since nothing functional changes, a test should pin down that the footer is still full height and has footerWidth as its width. It should also check that the happening title still renders at 37sp, and that tapping send with and without a location still adds the fragment once, shows it afterwards, or toasts cant_location.